The bookmark folder database helper doesn't build, because it refers to the string resources through an unusual `R$string` form. It should compile again and still show the root bookmark folder with its localized name from resources. Folder storage and bookmarks depend on this class.

Right now `FolderDbHelper` imports `com.fennenex.browser.R$string` and calls `context.getString(R$string.ntent_bookmark_folder_root_name)` when the row being read is `ROOT_FOLDER_ID`. From source, the resource class is normally reached as the nested `R.string`. The dollar-sign name is unclear and probably doesn't resolve, so the whole helper fails to compile. I'll import `com.fennenex.browser.R` and use `R.string.ntent_bookmark_folder_root_name`, which is the same style other classes already use with a plain `R` import. I'm not adding an alias or a separate nested import.

Behaviour stays as it is. The root's name is still replaced from resources on every read, so it follows the locale. Each folder read still loads its bookmarks. Other files with the same `$` pattern still need a look. A test should read the root folder and check that its name equals the resource string, and check that non-root folders keep their stored names.